The per-type event callback interface is named EventListener2. The name says nothing about its role and suggests a throwaway second version. Every listener across the screens and effects should refer to it under a clear, descriptive name, so the event system is easier to read and navigate.

Today ElementStatusListener implements EventListener2<TypedEntityEvent>. That interface lives in the game.events package and declares a single onEvent method for one pooled event type. The "2" suffix is the only thing that sets it apart, and its doc comment describes it as a callback for one event type. That role is what the new name should convey. I am renaming the interface itself rather than adding a differently named subinterface or alias, because an alias would leave two names for the same contract.

The rename is purely mechanical. The generic bound on PooledEvent and the onEvent signature stay as they are. ElementStatusListener needs only its import and implements clause updated, and the same goes for every other implementor in the arena and effects packages. Registration sites and any fields or collections typed with the old name probably need the same update, and I still have to check those. Compilation is the real test: no remaining reference to EventListener2 should exist, and existing event dispatch tests should pass unchanged.